In the tour plan fragment tests, two tests repeat the same long setup word for word. Both seed the market Banani, plan Dhanmondi on day 02, open the tour plan screen, tap add on day 05, wait for the market spinner to fill and pick Banani. One is the test that adds and submits an entry, the other is the test that saves an entry when the server has no tour types. Because the setup is copied, any change to that flow has to be made in two places, and the copies can drift apart. I want the shared setup written once, with both tests keeping exactly the behaviour they have today.

Right now `addsAnEntryToADayAndSubmitsIt` seeds a market, a tour type and a tour purpose in the backend. It then plans "02" for Dhanmondi and opens the tour plan from the menu. It waits for Dhanmondi to appear, clicks the add button on the view holder at adapter position 4 (day 05) and idles the main looper. Next it waits until `spinner_market` exists and holds two items, then selects index 1. `savesAnEntryWhenTheServerHasNoTourTypes` repeats the same market-to-selection sequence, differing only in how it writes the final `setSelection` call. The copy is just pasted code.

I'll pull the shared steps into a private helper that opens day 05 and picks Banani. It seeds only the market, since both tests need it. Tour type and purpose seeding stays in the submit test, and I put those lines before the helper call so the backend is fully populated before `plan` and `openFromMenu` run, as it is now. Keeping that seeding out of the helper matters: the no-tour-types test depends on the tour type spinner ending up with a count of 1. If the helper seeded tour types, that test would no longer cover the empty-server case. A larger fixture or a setup method that also seeds types would break that test, and a `@Before` would force the setup onto every test in the class. A helper that each test calls explicitly is the narrowest fit.

The helper stops right after selecting the market, because the two tests split there. One waits for `tourType.getCount() == 2`, the other for `== 1`. Each test keeps its own `tourType` lookup and the assertions that follow, so nothing after the selection changes. I'll use the single-expression cast form for the market selection, since there's no longer a local variable worth naming. I'll add a short comment on the helper saying which days and which market it sets up, because the position-4 magic number is otherwise opaque.

No production code changes, and there are no new assertions. The check is that both tests still pass unchanged. The submit test should still see two tour types and submit the entry. The no-types test should still see a single placeholder entry and save the note "Meet the chemists".